ClassBody exposes its class ID and companion object through getter-style methods. This is inconsistent with idiomatic Kotlin and with the property-based API elsewhere. Callers such as JavaClassFinder should read these values as properties, and class resolution must keep behaving exactly as it does now.

JavaClassFinder.resolveClass reads javaClass.getClassId() to decide whether a source class comes from the resolver cache. It reads javaClass.getCompanionObject() to decide whether to resolve the companion object first and then look this class up by name in that class's member scope. The API is probably moving to Kotlin properties, classId and companionObject, so these call sites have to use the property form. This is a rename of access only. The null checks, the SourceKind.SOURCE test and the recursion through resolveClass stay as they are. The getKind() and getName() calls keep their method form here; I'm leaving them alone because they aren't part of this conversion.

The ClassBody definition and every other caller of the old getters also need updating, and I still need to search the project for those. Existing resolution tests should pass unchanged. In particular, they should pin down that a cache miss for a source class returns null and that a nested lookup returns null when any step returns null.